Custom statistics set on a LogicalRelation get lost once Spark copies the plan. Spark copies logical plans before it optimizes them, but the mixin keeps the statistics in a field of a per-instance object. The copy gets a fresh mixin with nothing set, so the optimizer falls back to Spark's own size estimates and ignores the sizes we supplied. As a result, join strategies and broadcast decisions can come out wrong. Custom statistics should survive plan copies so that the optimizer sees them.

Today the aspect declares a mixin on LogicalRelation through createCustomStatisticsAware, which builds a CustomStats with no arguments. CustomStats holds a volatile Statistics field: isCustomStatsSet checks it for null, getCustomStats returns it, and setCustomStats assigns it. Because the state lives in the mixin delegate, it is tied to one relation instance. When Spark copies the plan, for example through makeCopy or transform before optimization, the new LogicalRelation gets its own delegate with the field empty. The statistics are effectively dropped.

Spark's TreeNode already has a mechanism that outlives copies: tags. A copy inherits its original's tags. So I want the mixin factory to take the target object (AspectJ can pass it to a DeclareMixin factory method) and cast it to TreeNode. CustomStats then reads and writes a single static TreeNodeTag of Statistics, named "flint.customStats", on that node. isCustomStatsSet becomes getTagValue(...).isDefined(), the getter calls get() on the option, and the setter calls setTagValue. I could copy the field over by intercepting makeCopy, but that means more advice, and it is more fragile than reusing Spark's built-in tag propagation. The HadoopFsRelation/JDBCRelation size mixin is a separate matter, and I leave it alone here.

There are a few edge cases. getCustomStats on an unset relation now throws from Option.get instead of returning null, so callers should guard with isCustomStatsSet, which the size advice already does for its relation counterpart. The class stays Serializable, but it now holds a reference to the relation, and that needs a look if it is ever serialized. A test should set stats on a relation, run a query that copies and optimizes the plan, and assert that the optimized plan's LogicalRelation still reports the custom stats.